The network helper class in core.util carries a stray "2" in its name (NetworkUtil2), and its MAC reading depends on a similarly suffixed file helper (FileUtils2). This is confusing and inconsistent. The utility should be called NetworkUtil, and every caller should keep working under that name.

Right now AppSpeed calls NetworkUtil2.hasSystemProxy() in two places. One is before using a proxy node and the other is before building a proxy URL. If that returns true, it logs a "system proxy is enable" failure. MonitorTask polls the same method to report proxy status. MaaAgent uses NetworkUtil2.getMacAddress2 as the device id. Inside the class, getMacAddress2 reads the eth0 and then the wlan0 address files through FileUtils2. I want the class to carry the plain name NetworkUtil. The file helper moves to FileUtils too, so the two names line up. I'm not adding a thin alias class, because that would keep two names alive.

This is a pure rename, so the method names, including the odd getMacAddress2, stay exactly as they are. Their behaviour stays too: proxy detection reads only JVM system properties, and an empty value still means no proxy. Every import and call site has to switch over, and the FileUtils rename has to land at the same time. Other callers in the project probably need a search as well. Tests should pin that hasSystemProxy and the MAC fallback order return the same results as before.